Several test classes store a downloaded route by the same steps: a "myRoute" entry with its POIs and route points, then a wait for the points to land. Each class keeps its own copy, and the copies have drifted. One waits for an exact count of 4, another uses its own sleep loop. The route-storing setup should live in one shared place so the tests stay consistent and easier to maintain.

In NavigatePageActivityTest's setup I build a MobileRoute from the parsed Route, mark it "myRoute" with its description downloaded, and save it through DataAccessLayer. I then store its POIs and route points and wait until getRoutePoint returns exactly 4 points. The 4 is tied to this file's ROUTE fixture. DataAccessLayerTest has a private download helper with the same steps, but it polls with Thread.sleep up to a deadline and checks against the route's own point count. NavigationTest and RecordActivityTest each build GPS fixes by hand, too.

I am moving route storage into AppTestSupport as storeDownloaded, which returns the local route id. Its wait uses waitUntil with "at least as many points as the route carries" rather than a hard-coded count, so it works for any fixture. The GPS-fix code moves there as well, for the navigation and recording tests. With that, this test no longer needs the DataAccessLayer or MobileRoute imports. Behaviour should stay the same: the setup still writes the image files afterwards. DataAccessLayerTest still checks that a second download replaces the route in place. That check now runs through the shared helper and pins down that the helper keeps that contract.